The auth form's submit action starts its sign-up and sign-in jobs through `Q_2.g(...)` from `androidx.lifecycle`. That call is opaque. A reader can't tell from it which coroutine scope the work runs in. The call sites should plainly say that the requests run in the view model's own scope, the same way the wallet, profile and sign-up screens should, so the code reads consistently.

Today `AuthFormSubmitAction` validates the form and, when there is no error, passes `Q_2.g(authViewModel)` as the scope argument to `O2.w_2.q`. It does this for both a `SignUpRequest` and a `SignInRequest`. The name `Q_2` in `androidx.lifecycle` is unclear on its face, but from how it is used it takes a view model and yields the scope for the launch. That is the view-model-scope extension. I want to call it by its real name, `ViewModelKt.getViewModelScope`. This changes only how the code reads, not what it does. I'd rather use the real API than wrap the odd name in a local helper, because a helper would only add another layer of indirection.

The remaining arguments to `q` stay the same: `null` and `3` stay in place, and so do the request objects. The error branch keeps posting `AuthUiState(error, null, 13)`. The `Q_2` import becomes `ViewModelKt`. The same swap applies in `CashOutRef`, `ProfileActionRef` and `SignUpSubmitAction`, and probably in further callers that still need a look. A test should confirm that a valid form still launches the request exactly once, and an invalid one only sets the error state.